The half-screen weather card, the compact sheet that summarises conditions for the current city, has no test next to the other detail screens. It should show today's weather by default and switch to tomorrow's forecast on request. Tomorrow's view should still carry the time the data was last refreshed, plus a sky background, the tomorrow title and the city name. "View details" should open the main screen and the close icon should dismiss the card. Without a test, any of these can break silently in the layout or its view model.

The detail-screen test class already covers air quality, radar, the daily list, early warnings, earthquakes and meteorological indices. It uses the shared GraphTest helpers: addCity to seed a city, awaitValue to read LiveData, inflate to build a layout, and resumedOwner to give bindings a live lifecycle. The half-screen card has nothing equivalent, so its today/tomorrow switching and its two exit actions are unchecked. I want one test that follows the same pattern as its neighbours.

The view model takes the city, weather and settings repositories, the same three the other screens receive. For the data side, I compare its weather info with HomePageData from weatherRepository.getHomePageData for the seeded tokyo city. By default the time should match the current conditions. After setTomorrow(true) the time should come from getDailyWeatherList().get(1). That index matters: index 1 is tomorrow, and asserting on the time, not just "something changed", pins it. The subtle edge is the update time. Tomorrow's entry comes from the daily list, but the card should still report when the data was refreshed, so I assert that its update time equals that of the current conditions. I also assert that the sky drawable is not null, because the card's background depends on it and a missing mapping for tomorrow's weather would only show up visually.

For the view side, I could launch the real activity under Robolectric. The rest of this class instead builds the generated binding implementation directly, with a null DataBindingComponent and an inflated layout. I stay with that pattern. It avoids intent and window setup and keeps the test focused on what the layout binds. After setting the lifecycle owner and view model and executing pending bindings, I check four things: the tomorrow layout is visible, the today layout is gone, the title reads the half_screen_tomorrow string, and the tomorrow location shows the city name. The layout probably also shows wind direction and an AQI icon. Those need the WeatherUtil helpers getWindDirectionText, which maps degrees to one of eight compass points (handling negatives and values past 360), and getAqiIconRes. Without them the binding would not compile, so they belong to the same change.

For the actions, I observe both the finish event and the open-main event on the resumed owner, recording into a list. Then I click "view details" and after that the close icon. Asserting the exact list, main then finish, checks two things: each control fires its own event, and neither click fires both. The list also shows that a close tap does not open the main screen. Observing both events before clicking matters, because these are probably single-shot events and a late observer could miss them.

The only other edits to the test file are imports: assertNotNull, the half-screen binding implementation and the view model.